Players can get around the bookshelf rules with a shift-click. A shift-click on an item in their own inventory sends it straight into the shelf, and nothing checks it. Dirt can end up in a normal shelf, and a [FREE] shelf can be filled even though it must not accept more items. A shift-click in should get the same rebukes and refusals as placing the item from the cursor. Also, when a shelf is broken while several players have it open, every viewer's window should close, not just some of them.

In the inventory click handler, a click in the "Bookshelf" window is only checked when the cursor holds something: `event.getCursor().getType() != Material.AIR`. Both the [FREE] rule and the non-book rule then decide whether the target is the shelf by testing `rawSlot == event.getView().convertSlot(rawSlot)`, which is true only for top-inventory slots. A shift-click from the player's inventory usually has an empty cursor and lands on a bottom slot, so it fails both tests and passes through. The server still moves the item into the shelf.

I'll treat a shift-click whose raw slot converts to a different index, meaning it is in the player's inventory, as putting an item into the shelf. For that case the item to check is the stack at the converted slot of `getBottomInventory()`. Otherwise it stays the cursor. Both rules then test this item's type instead of the cursor's, and treat the shift-in case as shelf-bound alongside the existing raw-slot test. I'd rather judge the real stack being moved than cancel all shift-clicks outright, because shift-clicking a book into a normal shelf should still work. A shift-click inside the shelf's own slots moves items out, so it stays on the old cursor path. `getItem` can return null for an empty slot, so the guard needs a null check as well as the AIR check. If the cursor holds something during a shift-in, the clicked stack is still the one that moves, so checking it is correct.

The second problem is where every viewer of a player's open shelf window gets closed. The loop walks a `ListIterator` over the live `getViewers()` list, and each close takes that viewer off the same list. That probably throws or skips viewers, leaving someone looking at a shelf that no longer exists. Walking a copy of the list in a new `ArrayList` fixes this without changing what gets closed.

Tests should pin down three things. Shift-clicking dirt from the player's inventory into a normal shelf gives the non-book rebuke, and the item stays out. Shift-clicking a book into a [FREE] shelf gives the "Additional items" rebuke a second time after the cursor attempt. Breaking a shelf that two players have open leaves the second player back in their plain inventory.